The soil health card screen mixes its location lookups into the spinner setup code. The district, tehsil, revenue circle and village spinners each query the land location tables themselves. I want those lookups kept apart from the spinner wiring, as other screens already do for their location lists, so the loading can be reused and tested on its own. Spinner behaviour must not change.

Today `setupTehsilSpinner`, `setupRICircleSpinner`, `setupVillageSpinner` and the district setup each launch on `uiScope` with `Dispatchers.IO`. Inside `withContext(Dispatchers.Default)` each one calls `appDatabase.landLocationMasterAppDao()` directly. Districts use `getAllDistricts()`. The other three look up by the currently selected parent id: `selectedDistrictId`, `selectedTehsilId` or `selectedRevenueCircleId`. The result is force-unwrapped and then looped to fill the spinner lists. So the DAO calls and the choice of parent id live inside UI code, and there is nothing to call or test on its own. Other screens are moving the same kind of lookup into separate loaders, such as `loadBlocks` for the forestry screen and `loadVillages` for the demographic screen.

I will swap only the body of each `withContext` block for a call to a dedicated loader. The coroutine scope, the dispatchers, the `!!` and the loops that follow stay exactly as they are, so ordering and threading do not change. District, tehsil and revenue circle loading become helpers on the activity, probably extensions next to it. Village loading goes through a small `LandVillageLoader` class built from the activity, so it can read the selected revenue circle. Moving all of this into a ViewModel would be cleaner, but it is a much bigger change than the need calls for. One detail matters: each loader must read the selected id when it runs, not capture it earlier, or a spinner could show the previous parent's children. A null result still throws at the `!!`, as it does now. Tests should check that the district loader returns every district, and that each other loader returns the DAO rows for whichever parent id is selected when it is called.